If an influencer opens today's post feed from the dashboard and presses Back while the feed's tutorial page is still waiting for today's posts to arrive, the app should return to the dashboard. Today there is no test covering this timing window, so a crash or a wrong screen after Back, caused by the late reply landing on a page that is already gone, could slip in unnoticed. We want a regression test that pins this behaviour: Back at that moment always brings the user to the dashboard.

The existing feed tests log in an influencer, tap the dashboard's today-posts entry (R.id.ll_todayspost), and then either wait for rows to appear in R.id.ll_todaypost or check the view pager. They always let the main looper settle before asserting, so they never exercise the gap between the tutorial page asking for today's posts and the reply coming back. That gap is where a Back press is most likely to go wrong: the reply probably tries to fill views on a fragment that is no longer attached, or leaves navigation in a bad state.

To land Back inside that gap I can't rely on AppDriver.idleUntil, because that probably drains the looper and lets the reply through. Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and only while it isn't idle. I stop as soon as the shown fragment is InfluencerTodaysPostFeed_Fragment and its child fragment manager contains an InfluencerPostHelpone page, which is the tutorial page that asks for the posts. The loop is bounded at 5000 ms with short sleeps, matching the timeout the other tests use, so it can't hang if the page never shows up. The login uses ownInfluencer("Yes"), the same setup style as the neighbouring tests; I assume that value means the tutorial is shown, but I'll confirm it.

After that loop I call home.onBackPressed() and use shownWhen to assert that InfluencerDashBoard_Fragment ends up on screen. This needs imports for Looper, InfluencerDashBoard_Fragment and InfluencerPostHelpone. The test pins only where the user ends up. If it fails, the fix belongs in the feed or tutorial code, and I still need to look at how those guard late replies.